On the add-doubt screen there are two problems with attaching images. If the camera app is open and the system destroys and re-creates the fragment, the captured photo cannot be read afterwards. If an image upload fails, the loading placeholder stays in the image list forever and the submit button stays disabled, so the user is stuck. The photo taken with the camera should still be usable after re-creation. A failed upload should clear its placeholder, re-enable submit, and tell the user the image could not be added.

The fragment holds `cameraImageUri` only as a plain field. When the camera intent is launched, the process or fragment can be torn down and rebuilt before the result comes back. The new instance then has a null URI and no way to find the file the camera wrote. Upload handling has a separate gap. `handleUploadResult` branches on Loading, where it calls `showUploadingState` and adds the `loadingKey` placeholder, and on Success, where `handleUploadSuccess` swaps the placeholder for the real image only when the data is a `DoubtImageResponse`. Nothing handles `RequestResult.Error`, so the placeholder stays and, as the existing comment says, submit stays disabled.

For the URI, the natural fix is saved instance state. I'll write it in `onSaveInstanceState` under a new bundle key next to the other keys in the companion and read it back in `onCreate`. I'll fall back to the current field value when there is no saved state, so a fresh instance behaves as before. `onCreate` is early enough because the activity result is delivered after creation. The typed `getParcelable` overload needs a newer API level, so I'll use the deprecated one with a suppression rather than add a version check. A ViewModel would not work here, because it does not survive process death.

For the error case I'll add an Error branch. It removes `loadingKey` from `selectedImages` and calls `scrollToLatestItem` so the list settles. It then shows an error toast with the existing `could_not_get_image` string, guarded on `context` in case the fragment is detached. I'm assuming that removing the placeholder re-enables submit, the same way the success path implies; I should confirm how the submit state is derived from `selectedImages`. The comment in `handleUploadSuccess` also needs updating, because it currently describes the stuck state. A Success whose data is not a `DoubtImageResponse` still leaves the placeholder in place, and I should look at whether that case is reachable.

A test should recreate the fragment with a set URI and check that the same URI is there after restore. A second test should push an Error result after Loading and check that the placeholder is gone, submit is enabled again, and the error toast is shown.